ClickReadTabView crashes when a tab has no image view and no Lottie view, for example a text-only tab. The crash happens while the name label is laid out and again when the background resource is applied. A press on an already-selected tab without revert also leaves the tab stuck in a "clicked" state. Text-only tabs should render and respond without crashing, and ignored presses should leave no trace in the tab's state.

When the name label is laid out, its top constraint is set from `imageView == null ? lottieView.getId() : imageView.getId()`. If both views are null, this dereferences a null `lottieView`. In that case I leave `topToBottom` unset. The label still keeps its left and right constraints to the parent, so it stays horizontally centred. I choose this over inventing a fallback anchor. The background-swap path has the same problem. It already guards the `ImageLoader.loadImage` calls with `imageView != null`, but then calls `imageView.setBackgroundResource(0)` unconditionally on both the default and the press branches. Those two calls get the same null check.

In the touch handling, `isClickTabView = true` is set before the `!isClicked || need_revert` check. A press on a tab that is already selected and has no revert falls through to the default handling, yet still marks the view as clicked. Other code probably reads that flag later and treats the press as real. I move the assignment inside the branch that calls `downEvent` and consumes the event, so the flag is only raised when the press is actually handled. `isReset = false` stays where it is. A test should build a tab with neither image nor Lottie view and check that construction and both background branches run without throwing. It should also check that pressing a selected, non-revert tab leaves `isClickTabView` false.